When the request launcher is asked for the login status, the account info or the account list without a parameter map, nothing is sent and the callback never fires, so the caller waits forever. A null map should send the same query as a non-null one.

In RequestLauncher, launchLoginStatusQuery, launchAccountQuery and launchAccountListQuery each call into BaseLoginRequest or AccountQueryRequest only when requestParam is non-null. None of them forwards the map's contents anyway: the calls take only mScope and the callback. So the null check does nothing useful. Its one effect is to drop the request silently, and any caller that passes null hangs on its result. I could have callers pass an empty map instead, but that keeps a trap for the next caller. Since the map is ignored, I drop the guard in all three and update the comment to say a null map sends the same request.

In AccountQueryRequestTest, I'll add a check that builds a RequestLauncher with code 11001 and a null map. It calls request with a null scope and asserts the returned mobile matches the direct accountQuery result. That pins the null-map path to an actual response rather than a hang. Whether 11001 maps to the account query in the builder still needs a look.